FullScreenChangeSourceView keeps its auto-hide countdown in a field of type `c_2`, imported from an `Oa` package, and tests it with a bare `c()` call. Nobody can tell what that type is or what `c()` means. The timer handle should use the standard RxJava disposable type and its readable API, matching the rest of the project.

Today the view stores `hideTimer` as a nullable `c_2`, and the name tells a reader nothing. When the source list starts dragging (`SCROLL_STATE_DRAGGING`), the view calls `hideTimer?.run { if (!c()) dispose() }`. For any other scroll state it disposes the old countdown before starting a new one, so only one timer is pending. I read `c()` as an "is disposed" check, because it guards `dispose()`. I want the same behaviour written in terms people recognise: an `io.reactivex.disposables.Disposable` field and the `isDisposed` property.

Other classes such as SettingFragment, Media3Downloader and WBDownloadUtils are moving their `Oa.c_2` fields to `Disposable` in the same way. Here I only change the import, the field type and the guard. Nothing else in the view depends on the type. I should still look at whatever creates the timer, probably `RxTimerHelper` or a similar helper, to confirm it returns an RxJava 2 `Disposable`. A test should check two things: dragging cancels a pending timer without throwing when the timer is already disposed or null, and a re-armed countdown replaces the earlier one.